The login screens still go through the SessionManager object for helpers like the dark-mode walkthrough redirect and the generic message dialog, passing the activity in by hand each time. Other screens have already stopped depending on SessionManager. The login base activity should do the same, calling these helpers directly on itself. Dialog and redirect behaviour should stay as it is.

Right now LoginBaseModuleActivity reaches into SessionManager twice. It calls redirectToDarkModeActivity(this) when the storage flag getIsUserDarKModeWalkThroughVisible is set. It also calls genericMessageDialogV3(this, ...) to build the dialog that is passed to the page-change listener. The same move is going on in sibling classes: BaseActivity's sessionReLogin, SplashScreenActivity, OnBoardActivity, LoginModuleMoreActivity and the tab-less login activity all now call extensions on the activity. So I'll import redirectToDarkModeActivity and genericMessageDialogV3 as top-level receivers, call them on the activity, and drop the SessionManager import. I'm keeping the shared extension functions rather than a local wrapper, because that matches what the rest of the code is converging on.

The DrawableUtils import also points to a missing class. I'll alias VectorDrawableCompat under that name so its call sites in this file compile unchanged. Those calls still need a check that their signatures match. The dialog's argument order after the context has to stay the same: title, OK label, message, and then the rest. A test should check that the walkthrough redirect still fires only when the flag is true, and that the QR-unavailable dialog still shows the same strings.